In the payment-method repository, a failure partway through the batch save leaves the transaction open and the database locked. The lookups also leave cursors open when no rows come back. Failed saves should release the database cleanly, and cursors should always be closed, so that later reads and writes keep working.

The batch save issues a raw BEGIN IMMEDIATE TRANSACTION, replaces rows in PaymentMethods inside the loop, then issues COMMIT. If Gson parsing throws, COMMIT never runs. The write lock stays held and the transaction stays open on that connection. I'll wrap the loop and the COMMIT in a try, run ROLLBACK TRANSACTION in the catch, and rethrow so callers still see the failure. I keep the raw SQL rather than switching to beginTransaction and endTransaction, because the comment explains that IMMEDIATE is chosen on purpose. Catching Throwable means errors are covered too, not just exceptions.

In the single-item lookup, the cursor is closed only on the early-return path, so the no-match path leaks it. In the list lookup, close sits inside the conditional block, probably the moveToFirst check. An empty result therefore skips it. I'll close in both fall-through paths. Tests should cover three cases: a malformed element leaves no partial rows and a later save succeeds, an unknown id returns null, and an empty table returns an empty list.